Opening the theme selector, or the product selector, with nothing selected in its list breaks panel construction with an exception. It should open normally with no selection. It should still scroll to the selected entry when one exists, because callers don't always preselect an item.

KodakThemeSelector builds its list and scroll pane, then always calls list.scrollRectToVisible on list.getCellBounds(getMinSelectionIndex(), getMaxSelectionIndex()). With an empty selection both indices are -1. JList.getCellBounds then returns null. Passing null into scrollRectToVisible probably fails with a NullPointerException, because it reads fields of the rectangle. Construction aborts before the book-type label is created. KodakProductSelector has the same unguarded call and needs the same fix.

The simplest fix is to skip scrolling when list.isSelectionEmpty() is true. I prefer that to null-checking the result of getCellBounds because it states the intent, which is that there is nothing to reveal. A null check would also hide other reasons getCellBounds might return null. I don't want to force a default selection, because that changes user-visible state. A test should build each selector with no selection and expect no exception. It should also build one with a preselected item and check that it is still scrolled into view.